When a class video (down type 99) is deleted from the offline cache's downloading list, it is only paused. It stays in the video module's downloads along with its partial file, so storage is wasted and the list goes out of sync. Deleting it should remove the download, its partial file and its video rows.

Right now, removeTask handles type 20 by calling duiaProxy.deleteTask. For type 99 it only calls VideoDownWrapper.pauseTask. So a video the user deletes from the cache is merely paused in the video module. Its queue row and the partially written file stay behind. Deleting should mean gone, not paused.

I'll find the bean with VideoDownWrapper.findBean. I'll wrap it in a one-element list and pass it to VideoDownTransferHelper.getInstance().addDownloadTasks. Despite its name, that call deletes the given downloads, their partial files and their video rows, so I'll note this in the doc comment. Pausing first isn't needed, and I'd rather not rebuild the file and row cleanup here. If findBean returns null, the module doesn't know the video, so there's nothing to remove and I skip it.

A test should queue a class video through VideoDownloadUtils and create its partial file. It then adds a matching type-99 DownTaskEntity to DownloadCache and deletes it through DownloadManager.deleteTask. It should assert that queryAllDowninfo(1) is empty and that the file no longer exists.